The window-insets callback interface is called SystemBarListener in some places, and it should be InsetsListener throughout. CallbackAdapter still implements and casts to the old name in its kind 11 branch, so it no longer lines up with its callers. It must move to the shared name so the code builds and the adapter can still wrap and forward system-bar spacing.

CallbackAdapter is one adapter that serves many callback types. It lists SystemBarListener among its interfaces. In the insets branch it reads navigation insets (type 130) and status insets (type 129). It then casts target to SystemBarListener and calls systemBarSpacing with the status top and the navigation bottom, each clamped to be at least 0. Callers now refer to the interface as InsetsListener: MultiListener.bindInsetsListenerAlt takes an InsetsListener and wraps it with kind 11, and MultiplexedCallback implements InsetsListener. CallbackDispatcher drops SystemBarListener from its interface list. With the old name left here, the adapter and its callers disagree on the type.

The narrowest fix is a rename in two places: the implements clause and the cast in that branch. Behavior stays the same. The same insets types are read, the same clamping is applied, and the same systemBarSpacing method is called. I keep the method name because the rename seems to apply only to the interface. Any other place that still names SystemBarListener probably needs checking. A test should bind an InsetsListener through bindInsetsListenerAlt, apply insets, and check that systemBarSpacing receives the clamped top and bottom values.